The day difference between two timestamps in the time utility is counted at UTC midnight rather than local midnight. In UTC+8, 07:00 and 09:00 on the same local date come out one day apart. Day intervals should follow the user's local calendar date.

Right now intervalDays divides each epoch-millisecond value by millisPerDay and subtracts the quotients. That puts every day boundary at UTC midnight. The existing comment even says so and gives the UTC+8 example. Any caller asking "how many days apart" in the local sense gets an off-by-one near midnight. One fix is to build Calendar or Joda DateTime objects, since both are already imported, and compare local dates. That is heavier than needed. I would rather keep the integer arithmetic and shift each timestamp by the default TimeZone's offset at that instant before dividing. Using getOffset(time) for each value separately, not one fixed raw offset, means DST transitions between the two times are handled.

Negative timestamps before the epoch would still truncate toward zero, but they were already treated that way. Callers that relied on UTC behaviour probably need a look. A test should set the default zone to something like UTC+8, then check that 07:00 and 09:00 local on the same date give 0, and that 23:59 and 00:01 across local midnight give 1.